The create-list dialog needs a few fixes. The only hint of the chosen colour is its label, tinted in that colour, so it is hard to tell how the new list will look. The list name and invite email fields accept text of any length. When a signed-out user flips the share switch, the dialog passes the raw colour value on even when no colour is chosen. The dialog should:

- show a clear preview of the chosen colour, the list name and the colour's label;
- cap the name at 120 characters and the invite email at 255;
- report a blank colour as no colour when handing off a signed-out share request.

Today `CreateListDialogBody` lays out the name field, a row of `FilterChip`s built from `ListDialogs.colorOptions`, and then a single `Text(colorLabel)` drawn in `Color(color.toULong())`. That tinted label is the only feedback about the selected colour. A light colour can make it nearly unreadable, and it says nothing about what the list itself will look like. I want a small preview row instead. It has a 12dp `CircleShape` swatch filled with the colour, then a column with the list name as a title and a "Selected color: %s" line built with `trf` from `colorLabel`. When the name is blank, the title falls back to a sample name ("Groceries" / "Živila") so the preview never shows an empty title. The swatch needs imports for `background`, `Box`, `size` and `CircleShape`. The "Selected color: %s" string probably needs a translation entry wherever `trf` looks its keys up, and that still needs a look.

Both text fields currently assign the input straight into their state. I cap them in the change callbacks with `take(120)` for the name and `take(255)` for the invite email. Clamping at input time means the stored state can never exceed the limit, so later validation does not have to deal with it. A limit of that size is probably what the backing store expects, but I should confirm those numbers against whatever persists lists and invites. `take` counts UTF-16 units, so a paste that lands exactly on the boundary could split a surrogate pair. That is an edge case worth noting, but not worth special handling here.

The share switch's handler today does `if (isSignedIn) shared.value = on else onSignedOutShare(name.value, colorValue.value)`. That sends any toggle from a signed-out user to the callback, whatever its direction. It also passes the colour through unchanged, so an unselected colour arrives as an empty string rather than as an absent value. I am restructuring it around the one case that matters. When the switch is turned on while signed out, I set `shared.value = false` and call `onSignedOutShare` with the name and `(colorValue.value as String).ifBlank { null }`. Every other case just stores `on`.

Resetting `shared` to false keeps the state consistent with what the switch displays, since its checked state is already `shared.value == true && isSignedIn`. It also stops a stale true from revealing the email field if the user signs in while the dialog stays open. The cast to `String` assumes `colorValue` always holds a string, which the existing chip code suggests but I should double-check.

I also need to update the KDoc above the class. It should describe the preview, the length caps, and the fact that only turning the switch on while signed out hands off `(name, colour or null)`.

Tests should pin down these behaviours:

- Typing or pasting more than 120 characters into the name, or more than 255 into the email, keeps only the leading characters.
- A blank name shows the placeholder title in the preview.
- For a signed-out user, turning the switch on calls `onSignedOutShare` once, passes null when the colour is blank, and leaves `shared` false.
- For a signed-in user, toggling updates `shared` and shows or hides the invite field.